Tapping "add store" in the profile drawer always opens the phone verification screen. That happens even when the user has already verified their phone. A user who is already verified should go straight to the shop registration form instead of verifying the same number again.

Right now the destination `when` in MainActivity maps Screen.ADD_STORE unconditionally to R.id.verifyPhoneFragment. The app never checks whether the phone step is already done. So a user who has verified their number and comes back to register a shop gets pushed through phone and PIN entry again. The pre-registration status is probably already stored in a "PRE_REGISTER_STATUS" preference as an ActionStatus code. I'll read it with Pref.getInt, defaulting to ActionStatus.NOTHING_HAPPENED.status, so a missing value counts as unverified. Only NOTHING_HAPPENED routes to verification, and any other status goes to R.id.registShopFragment.

I still need to check where that preference gets written after a correct PIN. If it is never set, this routing has no effect. A test should pin down the whole flow. A bad number such as "123" shows "شماره موبایل درست نیست", then a valid number and its PIN are entered. Tapping "ثبت فروشگاه" again should land on the form, and submitting it should send the name and shop_name to the server.